Empty-string checks in the order-confirmation item are done through one utility class, while other screens use a different helper for the same kind of check. Having two helpers, and several differently named methods for one question, makes the code harder to read. It also risks small differences in behaviour, such as how null is treated. We want every empty check in this item to go through the single helper the rest of the app is moving to. The item must still show the same text for the same cart data. That includes null, empty and whitespace-only fields.

The item's bind method fills in a cart row. It always sets the product name. The item number and pack size are formatted through string resources and shown only when non-empty. A spec line is built from up to two name/value property pairs, and each pair is appended only when both the name and the value are non-empty. The line is set only if something was built. Every one of these decisions calls StringUtils.isEmpty. Nothing is wrong in the output. The issue is that the project now does its empty checks through EmptyUtil. Other files mix StringUtils.isEmpty, StringUtils.isBlank, EmptyUtil.isEmptyText and EmptyUtil.isListEmpty for the same ideas, and I want one entry point.

The change is a straight swap of each StringUtils.isEmpty call for EmptyUtil.isEmpty, plus the import. I am not restructuring the odd "if empty do nothing, else set" blocks here. That would mix a cleanup with behaviour changes. The swap is only sound if EmptyUtil.isEmpty on a String behaves exactly like the old check. It must return true for null and for "". It must not treat whitespace-only strings as empty, because that is what the separate blank check is for. I still need to confirm this against EmptyUtil's String overload. I also need to make sure that the overload, and not an Object or collection one, is what the compiler picks for these String arguments.

The sibling order view, the loading dialog, the settings, search and nickname screens, and the logistics and home headers need the same treatment so the old helpers can be dropped. Once no callers remain, the StringUtils import should disappear everywhere. A test should pin down the predicate on null, "", " " and "a". It should also bind a cart with one missing property value and check the spec text. Separately, binding leaves stale text on recycled rows when fields are empty. That is worth its own follow-up fix.